In the Settings screen, the "hidden" row and the "hide file" row do each other's jobs. Tapping the hidden-files entry runs the hide-file action, and tapping the hide-file entry runs the hidden-files action. Each row should open the feature its label promises, or users land in the wrong place and lose trust in the menu.

In `initViews`, `settingHidden` gets a `ClickActionHandler(this, 5)` and `settingHideFile` gets an `ActionClickListener6(this, 1)`. Going by the symptom, these two listeners are attached to each other's views. Each listener already carries the right behaviour for its feature. Only the wiring is crossed, so I can fix it with a swap: `settingHidden` takes `ActionClickListener6(this, 1)` and `settingHideFile` takes `ClickActionHandler(this, 5)`. I keep the integer arguments exactly as they are. They probably pick a branch inside each handler, and changing them would alter which action fires. I don't want to touch the handler classes or the layout either, because a rename or relabel would spread the fix beyond where the fault is.

Nothing else on the screen changes. That covers back, large files, policy, rate, share and the version text. A test should tap each of the two rows and assert which screen or action opens, so this pairing can't drift again. It should also check that the other settings rows still behave as before. The exact targets of the two handlers still need a look to confirm the expected destinations.